The cached ad item reader in AdItem is hard to read. Its loop variables have vague names like temp and temprw. It checks for the header's line break by building a one-character String, and it copies strings that are already strings. The same kind of clutter appears across the ad code. I want the reading logic to say plainly what it does, with behaviour left unchanged.

Today the header loop in AdItem calls is.read() one byte at a time. For each byte it builds a new String from a one-byte array and compares it to "\n". When it finds the newline, it turns the buffered bytes into headerData. Otherwise it stores the byte and moves on. This allocates on every byte just to compare against a single character. Comparing the int directly against '\n' means the same thing and allocates nothing. The -1 end-of-stream check stays as it is. I'll rename temp to read and temprw to count, so the names say what each value holds: a single byte read, and the number of bytes filled in the bulk loop that feeds ByteArrayOutputStream. new String(header[1]) only copies an immutable string, so plain header[1] is enough.

The edge cases stay as they are. A header with no newline still leaves headerData null. The unbounded i into the 4096-byte buffer is outside this cleanup. The same tidy-up is worth doing in the sibling files, such as needless new String or String.valueOf wrappers and placeholder names. A test should feed a cached stream with a tab-separated header and bitmap bytes, and check that type, target and timestamp parse the same as before.